The square detail view model creates its reactive state and manages its subscriptions through short helper names such as `jo.a_2`, `.b(...)`, `.c()` and `ActivityUtils.b()`. Nobody can tell from them what they do. The same names appear in the other view models and in the tweet detail handler that feeds this one. Reading or changing the detail screen means guessing that these are behavior subjects, value reads and disposable bookkeeping.

The code should use the standard RxJava 3 subject and disposable API by name, and the top-activity helper by its descriptive name. Behaviour must stay exactly the same.

SquareDetailViewModel3 holds about twenty pieces of screen state. Examples are pageData, loading, livingState, isFollowed, priceSpan and errorText. Each one is built either with `jo.a_2<T>(default)` or with `jo.a_2.b(default)`. Both forms act as a behavior subject seeded with a starting value. I know this because TweetDetailHandler calls onNext on these fields and stores them in locals, and the tap handler reads the current state back with `livingState.c()`. Subscriptions are registered through `compositeDisposable.b(disposable)`. The calendar permission step casts `ActivityUtils.b()` to FragmentActivity. None of these names says what it does, and that is the real problem here: the logic is fine, but it reads as noise.

I plan to spell everything out with the RxJava 3 API. Every subject becomes `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...)`, and the explicit type argument stays wherever one was given today. That keeps `String` and `SpannableStringBuilder` typed as they are now instead of leaving them to inference. The state read becomes `livingState.value`, and registering a subscription becomes `compositeDisposable.add(...)`. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. I considered adding a small typealias or factory function to shorten the long qualified name. I am not doing that, because it would just be another private name to learn. The sibling view models, LessonHeaderViewModel and GarsaNoDetailViewModel, are moving to the same fully qualified createDefault form, and staying consistent with them matters more than saving characters.

The field types must line up with the Java side. TweetDetailHandler declares its locals as `BehaviorSubject<String>` and `BehaviorSubject<Boolean>` and assigns contentText, subtitleText and loading to them. So those three fields need to come out as exactly those generic types. contentText and subtitleText get them from their explicit `<String>`. loading is created with `createDefault(true)` and no type argument, and it must still infer to `BehaviorSubject<Boolean>`. The handler also now implements the RxJava Consumer interface and calls `compositeDisposable.add`, so the view model's compositeDisposable has to be the RxJava CompositeDisposable. That type comes from BaseViewModel, which I still need to check.

Several edge cases come with the switch. createDefault rejects a null seed, so I checked every default: they are all empty strings, booleans, 0, `LessonLivingState.unstart`, a fresh SpannableStringBuilder, or the `setNull()` SquarePageBean. None of them is null. `livingState.value` reaches Kotlin as a nullable type, because RxJava 3 marks `getValue()` as `@Nullable`. If it were ever null, the `when` would simply match no branch, which fits the comment that other states are ignored. Because the subject is seeded, it always holds a value anyway. The init block creates a subject with false and throws it away. Converting it keeps that odd statement as it is, and it still needs a separate look. The FragmentActivity cast keeps its existing warning comment.

Beyond this file, the other view models, the handler and the imports that now point at `pricing.PriceFormatter` are moving together. The build has to compile as a whole. Any remaining reference to the old helper names anywhere in the project will break it, so I will search for leftovers.

A test should pin down a few things. Each subject, right after construction, reports its documented default value: loading is true, commentCount is 0, livingState is unstart and the text fields are empty. Pushing loaded data through TweetDetailHandler should update contentText, subtitleText and loading. A missing approval flag must still emit true. The tap action must dispatch on `livingState.value` across unstart, living and playback. Disposables registered by the follow and mini-app paths must be released when the composite disposable is cleared.